EnumType_ objects break on missing or foreign values. Comparing one to an object of another class throws a ClassCastException instead of returning false. Equality and cloning throw NullPointerExceptions when the id, name or description is unset. Equality should simply be false for other types, and two objects with the same unset fields should still compare equal and clone cleanly.

Right now `equals` guards only against a null argument and then casts `other` to `EnumType_`. Any foreign object passed in causes a ClassCastException. It then calls `equals` straight on `enumTypeId`, `name` and `description`, so an instance where any of these is null throws. `clone` calls `enumTypeId.cloneObject()` without a check, so a freshly built or partly loaded object can't be copied. The fix is to swap the null check for an `instanceof` test, which also covers null, and compare each nullable field null-safely: two nulls are equal, and a null is never equal to a non-null value. I'd like `Objects.equals`, but I'll check the project's Java level first; an inline ternary works on any version. In `clone`, a null `enumTypeId` should stay null.

I'm leaving `enumVals` alone because I'm assuming it is always initialised. I still need to confirm that. I also need to look at `hashCode` to make sure it agrees with the new equality for null fields. Tests should cover: comparing to a string gives false; comparing to null gives false; two instances with matching null fields are equal; one null against one set is unequal in both directions; and cloning with a null id works.